Every screen fragment built on RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates one layout, and a lazily built ViewModelProvider lookup using vmFactory. The copies drift apart and clutter each screen. Each screen should state only its layout and its view model type, with no repeated plumbing.

Right now HistoryFragment, and likewise Premium, Stats, Facts, MoreApps, Settings, HistoryQuestion, Splash and Categories, overrides onCreateView just to call inflater.inflate with its own layout and attachToRoot false. Each also declares viewModel as a lazy ViewModelProvider(this, vmFactory) lookup with its own class. That is the same two pieces copied into every screen, which is why each file pulls in LayoutInflater, ViewGroup and ViewModelProvider.

I plan to have RootBaseFragment take the layout resource as a constructor argument, probably handed on to Fragment's ContentLayoutId constructor so inflation happens there. I also want a reified lazyViewModel helper on the base class that wraps the vmFactory lookup. Then each screen passes R.layout.fragment_history or its own layout and declares viewModel by lazyViewModel<HistoryViewModel>(). The base fragment and any other subclasses still need a look. A test should check that each screen still inflates the right layout and still gets its view model through vmFactory, scoped to the fragment as before.